The loading screen doesn't fit the project's current Hilt setup and view-model API, so it fails to build. It also builds the logo image path from a hardcoded address rather than the configured base URL, so images break whenever that URL changes.

LoadingFragment extends Fragment directly under a bare @AndroidEntryPoint. Most of the other fragments being updated already extend their Hilt_ base class, and all of them now pass Fragment::class to the annotation. I'll give LoadingFragment the same form so injection works whether or not the Hilt bytecode transform runs. The image path currently takes a literal URL, drops its trailing slash and appends logoImage.result. The network module now reads base_url from resources, so reading getString(R.string.base_url) here keeps the image host and the API host identical. dropLast(1) assumes that resource ends with a slash, which Retrofit also requires, but I should confirm it.

The recent-logo insert call passes the prompt as text. The view model's insertLogoRecent probably now names that parameter description, and the call has to match; I still need to check its signature and the LogoRecent field. A test should pin that imagePath equals base_url without its final character plus the returned result, and that the stored description is the prompt.